The Moshi adapters for our beans, DangerCardBeanJsonAdapter among them, declare fromJson and toJson without "throws IOException", even though the reader and writer calls inside them can throw it. They need to declare it so the adapters compile and honour the JsonAdapter contract.

In DangerCardBeanJsonAdapter, fromJson(JsonReader) calls reader.beginObject() and the field adapters, and toJson(JsonWriter, DangerCardBean) writes every key. Both methods declare no checked exceptions. Moshi's reader and writer operations throw IOException, so these signatures probably fail to compile, or they diverge from the abstract methods in JsonAdapter. fromJson has a try block, but I am not going to rely on it to swallow IOException. Catching and wrapping the exception in a RuntimeException would hide real I/O failures from callers such as Retrofit converters, so I will add "throws IOException" to both signatures.

The same fix applies to the other generated adapters, including NoDataBean, DBBean, DBBean.Todo, MissionPCReq and SelvaNorRectifyReq. In those, the Object-typed bridge overrides need the clause too, because they delegate to the typed methods. The java.io.IOException import needs a check in each file. Behaviour stays the same. The null-bean NullPointerException in toJson is untouched. A compile check across all adapters, plus a round-trip test for DangerCardBean, will confirm the fix.